In the Cornzilla entity class, three blocks that build the dependency map for procedures have the `$_dependencies` declaration indented one level deeper than the statements around it. The other statements in each block are at a consistent level. Fixing this matters for readability and consistent diffs, and it should behave exactly as before. A matching misindent in the Bananazilla class is being cleaned up alongside it.

In `EntitySOCornzilla`, each of three methods computes `x`, `y` and `z` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. Each then declares `java.util.HashMap<String, Object> $_dependencies` and fills it with those keys. The declaration line carries one extra tab compared with its neighbours, so it looks nested when it is not. Java ignores indentation, so this is purely a formatting defect with no runtime effect. The fix is to pull that single line back to the block's level in all three places.

I am not renaming `$_dependencies`, replacing the fully qualified type with an import, or pulling the repeated map-building into a helper. Those are tempting but go beyond a whitespace fix and would make the change harder to review. `EntitySOBananazilla` has the same stray tab on its `world` declaration, and I am fixing that in step. No test can observe whitespace. The only check needed is that the class still compiles and the procedures receive the same keys as before.